Key codes in the client code are written as bare integers, such as 32 for the karabkanieknopa mapping, and explained only by comments. That is hard to read and easy to get wrong. The codes should be self-describing through the standard GLFW key names, with no change in behaviour.

The KARABKANIEKNOPA key mapping is built with the literal 32, and a comment above it says that this is the space bar's GLFW code. The comment is the only thing tying the number to a key. I'll use the named GLFW constant for space instead, which makes the comment pointless, so I'll delete it. This needs an import of org.lwjgl.glfw.GLFW. It is better than a local constant of our own because GLFW is already the source of these codes, so a reader can recognize the name at once. The value stays the same, so the default binding does not change.

The same literal habit shows up elsewhere. CrafterScreen's m_7933_ checks for key 256, which is Escape, so I'll switch that check to the Escape constant and update its comment to match. The tests that assert the mapping's key, and that send 256 to the screen, should use the same constants. That way they still pin the default binding to space and confirm that Escape closes the crafter.